Filtering in OptionItemAdapter writes to the adapter's filtered list from the background filter thread while the list may be getting read on the main thread for rendering. I want filtering to leave the adapter's visible list untouched until results are published on the main thread. That avoids races and inconsistent list state.

Right now performFiltering assigns filteredItems directly on the worker thread, then hands that same field back as FilterResults.values. publishResults assigns it again on the main thread before notifying. Meanwhile the RecyclerView or list reads filteredItems on the main thread for counts and binding. So the size can change between a getItemCount call and the notify, which is a classic inconsistency crash risk. The worker-thread write is the cause. The later main-thread assignment already does the real job.

The fix is to compute the filtered list into a local value and return only that in FilterResults, leaving filteredItems alone until publishResults. The blank-query branch still yields items itself, and the matching logic stays unchanged. publishResults probably needs a look to confirm it casts values and assigns it before notifying. A test should check that filteredItems is unchanged right after performFiltering runs and updates only when publishResults runs.